The login and registration screens are being consolidated into the ui package, so InstitutionApplyActivity and InvitationCodeActivity no longer live under activity.login. Until this file points at their new home, and can reach RegistNicknameActivity, the project does not compile and these registration steps cannot be opened.

This file imports InstitutionApplyActivity and InvitationCodeActivity from com.zendarel.gk.activity.login. Those classes are moving to com.zendarel.gk.ui, so the old imports break compilation. The code also needs RegistNicknameActivity, probably to launch the nickname step of registration. That class lives in the same ui package, so it needs its own import. A sibling screen in the registration flow already needs imports for RegistNicknameActivity and RegistSecondActivity from ui, so I am following the same layout rather than adding aliases or wrapper classes under the old package. Keeping a shim in activity.login would only hide the move.

The remaining imports stay as they are: the biz, entity and parser classes and MyApplication. The manifest entries for the moved activities probably still need checking, along with any other callers that use the old package, such as other Intent targets. The check that matters is a clean build, plus a test that opens each moved screen from here and confirms it resolves and starts.